In the goal list adapter, expanding and collapsing child goals sets view visibility with the bare numbers 0 and 8, and a comment is needed just to explain them. Readers have to decode the numbers. The calls should read plainly as visible or gone, with behaviour unchanged.

In GoalAdapter, when a goal is a child, the expanded branch calls view2.setVisibility(0) and the collapsed branch calls view2.setVisibility(8). A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. The code works, but meaning depends on that comment, and a future edit could pick a wrong number without anyone noticing. The same bare numbers appear in several other classes: ForwardingHandler, FragmentStateUtils, GradingStateHandler and GlobalLayoutAction. I'm converting them all together so the codebase is consistent.

I'll use the framework constants View.VISIBLE and View.GONE. They have exactly the same values, so behaviour cannot change, and the explanatory comment can go. I'm leaving the null checks and the layout-param handling alone. I still need to check that this file already imports android.view.View, and add the import if not, as I do in the other files. No new test is needed beyond confirming it compiles.